On the order screen, each order line's price is currently the unit price, not the line amount. A line with 2 sheets at 14.00 € should show 28.00 €, and the order total should add up those line amounts. Without this, the history misreports what each line cost.

The checkout test, checkoutSendsTheOrderAndItReachesTheHistory, currently checks that the order goes out and that one order lands in the history after the update. It never checks what each stored line's price holds. The order screen uses that price both to display the line and to sum the total. So if the stored value is the unit price, a line with quantity 2 shows 14.00 € where it should show 28.00 €, and the total comes out too low. I'll make each stored order line carry its line amount, quantity times unit price, so the screen and the sum need no change. That is probably where the history update maps the server's order items into stored ones, but I still need to look at it. The alternative is to multiply on the screen. That would mean the display and the sum both have to know the quantity, and it risks double-counting wherever price already means the amount.

In the test I'll pin the first line of the first stored order to 28f for 2 × 14.00 €. I'll also update the doc comment so it mentions lines at their amounts.